The backup status card builds its "配置 ›" / "去配置 ›" link through a TaskListKt scaled-click helper. That helper no longer matches the one the other screens now call. The link should build against the current helper and keep its label, gating and click target.

Right now the card picks "去配置 ›" when config is null and "配置 ›" otherwise. It wraps its modifier with TaskListKt.scaledClickableWithDefaults(m, showHeader, 0.0f, onConfigClick, 2). So the link is clickable only when showHeader is true, and it always calls onConfigClick. The backup screen rows, the restore import row and the list items are all moving to TaskListKt.scaledClickable$default with the same argument order. The WithDefaults name is going away, so this call site has to follow, or the card is left on a helper that no longer exists.

I keep every argument the same: showHeader as the enabled flag, 0.0f for the scale, onConfigClick as the action, and mask 2. The 2 probably means the scale falls back to its default, just as the other rows that pass 0.0f do. I don't rename the method back for this one caller, because the others are all moving the same way. A test should check that the link ignores taps when showHeader is false, and that it calls onConfigClick under both labels.